The call screen's base activity is hard to read and maintain. It dispatches service messages with bare numbers (1 to 20), starts with an audio route of 2, marks hold and mute as pending with raw values like 1073741826, and tests the call state against 0x10000000. Nobody can tell what these mean without digging through other classes. Several error logs also name the wrong method (many say "holdCall"), which misleads anyone reading crash logs. The numbers should be replaced by named, shared values with identical behaviour, and every log prefix should name the method it comes from.

Right now the handler in AbsCallActivity switches on msg.what using literal integers. 2 means a call state change, 3 an RT message, 9 an audio route change, 5 and 6 errors, 1 engine readiness, 7 call params, 8 duration, and 10 through 20 the conference events. The meaning only shows through the method each case calls. The same problem appears elsewhere in the class. mCurrentAudioRoute starts at 2. holdCall and muteCall set the transient state to 1073741826 or 1073741827. The check that resets the duration masks the call state with 0x10000000. If the sender ever renumbers a message, this class keeps compiling and silently routes it to the wrong callback.

The fix is to name each value where it is defined, not inside this activity. The message codes belong with AbsVoipServiceConnector, which posts them, so both sides read one definition. The pending hold and mute values and the established bit belong on CallState. The speaker route belongs on AudioRouter, which needs a new import here. I could have declared private constants at the top of this activity, since that is the smallest local change, but that only moves the magic numbers and keeps two copies that can drift apart. Enums are not a good fit either. Message.what and arg1 are plain ints, and the call and mute states are bit fields that get masked, so int constants keep the current behaviour without any conversion layer.

There is one hard constraint. Java case labels must be compile-time constants, so every MSG_TYPE_* value needs to be a static final int with a literal or constant initializer. If any of them is computed at runtime the switch will not compile. Each constant must also equal the literal it replaces exactly: MSG_TYPE_CALL_STATE_CHANGED is 2, MSG_TYPE_VOIP_ENGINE_READINESS is 1, the conference codes run 10 through 20 in the same order, PENDING_ON and PENDING_OFF are 1073741826 and 1073741827, CALL_ESTABLISHED is 0x10000000, and ROUTE_SPEAKER is 2. No two message constants can share a value, or the switch fails as a duplicate label. That is actually a useful guard.

While I am in here I will fix the log prefixes. The failure logs in muteCall, sendDtmf and the RT message sender all say "holdCall". The notifications update says "removeMedia", and the call params request uses a different name than its method. Each prefix should name its enclosing method. I still need to confirm those method names against their declarations, especially the call params one, before committing to "requestCallParams".

Other files need changes too. AbsVoipServiceConnector, CallState and AudioRouter need the new constants, if any are missing. The connector's own posting code should switch to the same names so both ends stay in lockstep. Any other activity or service that uses these literals probably should be updated too, which needs a search. The comment above the duration check still quotes the bit as 0x10000000. That stays accurate as long as the constant keeps that value.

Tests should pin the values themselves: a small unit test asserting each MSG_TYPE_* constant, the two pending states, CALL_ESTABLISHED and ROUTE_SPEAKER equal the integers used today. That catches accidental renumbering. A handler test that posts each code and checks the matching callback fires would confirm the dispatch is unchanged. That includes conference events being dropped when getConferenceEventsHandler returns null, and readiness treating any nonzero arg1 as ready.